The comment dialogs and presenters call the loading-state helper through one-letter methods (o, n, m, l). They also call ApiRequests methods whose names do not match what the requests do. A method named fetchBookPrice toggles a like, fetchSignedUrl submits a comment option or report, and fetchPageRecords loads paragraph comments. Anyone reading ParagraphCommentDialog2 has to guess what each call does. The helper and request methods should have names that describe their behaviour, and every caller should use those names, so the comment flows can be read and maintained without cross-checking the implementations.

In ParagraphCommentDialog2 the loading helper is driven entirely by letters. Only the comments next to the calls say that o() shows the loading state, n() the error state, m() the empty state and l() the content. Requests go through ApiRequests.fetchPageRecords for the paginated ReadingSummary, fetchBookPrice for the like toggle in updateLikeState, and fetchSignedUrl for sendCommentOption. None of these names fits its use. The like call passes readDuration and wordTotal where some other callers pass a bookId and chapterId, which makes the misnaming worse.

The helper methods become showLoadingView, showErrorView, showEmptyView and showContentView. The request methods become chapterList, getCollectStatus and updateStatus. ApiRequests is shared, so every other caller has to move with it: ParagraphCommentDialog, ChapterCommentDialog2, ChapterCommentPresenter, DiscussionDetailsPresenter and BookEndPresenter. Those files also use fetchBookPages, fetchBookSummary, fetchSearchPage, fetchBookChapter and fetchBookByIdAndIndex, which become getChapterPage, showReviews, getCommentList, getItemState and getBookForDetail. I will rename the methods at their definitions and update every call site, rather than keep the old names as aliases. Aliases would leave two names for each endpoint and keep the misleading ones in use. The rest of the project still needs a search for leftover references, because the Kotlin compiler will reject any I miss.

Behaviour must not change. Argument order stays exactly as it is: bookId, paragraphId, chapterId, page for the paragraph list; readDuration, wordTotal, 0, status for the like; 0, commentId for the option. The state transitions stay as they are too. The loading view shows right after loadComments is called. No request is sent while bookId or paragraphId is 0, so the loading view stays. Failures call loadMoreFail and show the error view inside a try that ignores exceptions. The first page picks the empty or content view depending on whether the list is empty, while later pages only append. A new comment posted at the top switches to the content view and increments commentCount.

Tests should confirm that each renamed helper method still shows the same view the letter did. A dialog test should check that it starts in loading, moves to empty on an empty first page, to content on a non-empty one, and to error on failure. The requests should carry the same parameters as before the rename.